The dependency factories, including the one that builds CommonInitAwaitingGetHeaderBiddingToken, are typed against opaque short names such as p.a.a.n.a and p.a.a.k.a, and they resolve dependencies through a call named e. Nobody can tell from reading them which DI scope or parameter types are involved. These factories should read in terms of the real Koin scope and parameter types and their lookup call, with the same dependencies resolved in the same order.

Today HeaderBiddingTokenFactory is a two-argument Lambda that takes a scope typed p.a.a.n.a and parameters typed p.a.a.k.a. It builds CommonInitAwaitingGetHeaderBiddingToken from four unqualified lookups through scope.e, each followed by a cast. In order they are GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, and AwaitInitialization, and the last is looked up by the AwaitInitialization type. The names are unclear, and the code plainly means Koin's Scope and ParametersHolder and the get(KClass, qualifier, parameters) resolver. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 signature and in invoke, and change each e call to get. The arguments stay exactly as they are: the class, a null qualifier and null parameters.

The same rename goes through the sibling factories. Where a factory uses a qualifier, as the SDK error handler and init-completed factories do, the wrapper c becomes StringQualifier, and the k0 dispatcher type becomes CoroutineDispatcher. This factory uses no qualifier, so it needs no such import. I am deliberately not turning the lookups into reified get<T>() calls, because keeping the explicit class and null arguments keeps resolution identical. A test should resolve CommonInitAwaitingGetHeaderBiddingToken from a module that binds all four dependencies, and check that a missing binding still fails, most likely at the cast.